The attendance tests read toasts and follow newly opened screens without waiting, so they pass or fail depending on whether the background call has finished yet. A toast left over from an earlier step can also satisfy a later assertion. Several other test classes in the same package carry their own slightly different copies of these helpers, and those copies disagree on waiting and on clearing old toasts. I want one consistent, waiting behaviour, shared by every service test, so a check only passes on the screen or toast that the step under test produced.

Right now the attendance test class has its own `next(from, expected)`. It takes `shadowOf(from).getNextStartedActivity()` straight away, asserts the class name, and builds the activity with Robolectric. Its `toast()` reads `ShadowToast.getLatestToast()` and pulls the text from the `R.id.success` view. Neither waits. `next` only works when the caller has already waited on something that happens to line up, as `attendanceScreen` does with `dashboard::isFinishing`. The `report` and enrollment paths call `next` right after `tap` with nothing in between. `toast()` has the same gap, and it also never clears the latest toast.

That missing clear matters most in the failure test. It checks "Invalid Password", then "Something went wrong.Try again", then "Network Error.Please try later." in turn. If a later toast has not appeared yet, `getLatestToast()` still returns the earlier one. The assertion then fails on stale text, or, worse, a check could pass on a toast from a previous step.

`StockEntryTest` already has the shape I want. Its `follow` waits until `peekNextStartedActivity()` is non-null before consuming the intent. Its `toastText` waits for a toast, reads it, then calls `ShadowToast.reset()`, so the next call has to wait for a fresh toast. `DryRationReportTest` has the same `follow`, but its `toastText` does not reset. `InspectionTest` has a non-waiting `next` like the attendance one. I could just copy the stock version into the attendance class, but that makes a fourth copy and leaves the others drifting apart. Every one of these classes already extends `ServiceTest`, and that class already owns `waitFor`. So I'll put both helpers there as protected statics, with the `ServiceTest` imports they need. Then I'll delete the per-class copies and point every `next` call in the attendance and inspection tests at `follow`, and every `toast()` call at `toastText()`.

Some edge cases. The shared helpers throw `InterruptedException`. That is fine for the test methods, which declare `throws Exception`. `InspectionTest.photos` and `attendanceScreen` also already declare `throws Exception`. In `InspectionTest`, `next` was package-visible rather than private, so another test in the package may call it. I still need to check for such callers before removing it. Adding the reset to the `DryRationReportTest` path changes its behaviour slightly. It is probably harmless, but any test there that reads the same toast twice would now wait and time out, so that needs a look. For `attendanceScreen`, the extra wait inside `follow` costs nothing, because the started activity is already queued once the dashboard is finishing. `waitFor` gives up after 10 seconds at most, so a screen that never opens still fails cleanly, not by hanging.

The now-unused imports also go from the attendance class: `Intent`, `Toast` and `ShadowToast`. The imports the removed helpers needed go from the other classes too, where they become unused. `Robolectric` and `TextView` stay in the attendance class, because `Robolectric` is still imported there and `TextView` is still used by the report and dialog code.

The test assertions themselves should not change: the same class names and the same toast texts. What the suite should now pin down is that each toast assertion sees only the toast from its own step. The three-message failure sequence is the case that proves it. The screen checks should also hold even when the intent is started asynchronously after `tap`, and the enrollment and report paths exercise that.